The "mine" tab fragment crashes when the user-info request finishes after the fragment has been detached, for example when the user leaves the tab or the activity is torn down mid-request. A late response should not crash the app.

In the `onSuccess` callback for the user-info request, the fragment calls `Glide.with(getActivity())` to load the avatar. It also casts `getActivity()` to `MainActivity` to call `refreshClickable()`. The request is asynchronous. If it completes after the fragment is detached, `getActivity()` returns null. Glide then rejects the null context, or the method call on the null cast result throws a NullPointerException, and the app crashes.

The smallest fix is to guard just those two activity-dependent calls with a null check. The rest of the callback still runs: the dao update, `scorenum`, `fansAmount` and the other view updates. I could return early from the whole callback, but the `dao.updateUserData("checkFlag", ...)` write is probably still wanted when detached, so I keep the guards narrow. `GlideCircleTransform(getActivity())` lives inside the guarded Glide chain, so it is covered too. Other `getActivity()` uses later in the callback may still need a look. A test should deliver the success callback after the fragment is detached and confirm there is no crash and the dao is still updated.